Copying the bundled dream database only works when the app's data directory sits at a fixed internal path under the package name. On devices or setups where that location differs, such as secondary users or relocated storage, the copy fails. It should land wherever the system keeps this app's databases.

Right now copyDatabase and writeDatabaseFile hardcode "/data/data/com.caldelia.dream1518/databases/" for both the target dream.db and its parent directory. That path assumes a single user and the legacy data location. On other user profiles or relocated data dirs the write goes somewhere the app can't reach, so the IOException is just printed and the later open probably finds no file. The fix is to ask the Context via getDatabasePath("dream.db"), which resolves to the same location SQLiteOpenHelper uses, and to take the directory from file.getParentFile() rather than writing a second literal. I keep the delete-then-mkdirs flow and the loop over the asset parts unchanged.

Other places in the project probably open dream.db by literal path too and need a look so they agree with the copy target. A test on a device should check that after copyDatabase the file exists at getDatabasePath("dream.db") and opens as a valid database.